Payment callers currently depend on several separate callback types, each in its own package and with its own method names, so the same success or finish outcome is handled differently on each screen. I want one shared callback contract that every payment screen uses. That way a payment's result reaches each caller under the same, unambiguous names.

This top-up activity imports `callback.PayCallback` and overrides `onSuccess(PayType, String)`. In that override it reads the selected money's `ellatiaType` when the callback fires and maps 1 to 1, 2 to 2, and anything else to 3. Other screens import `paycallback.PayCallback` or `payment.PayCallback`. Some of them override an `onSuccess` that also takes an int order type, and `WebDialogVM` uses `onPaySuccess` with that int. One method name with different meanings across copies is confusing, and keeping those copies in step is fragile.

I'm consolidating on a single abstract `payresult.PayCallback` with empty defaults for `onPaySuccess`, `onPayFinished` (which carries the order type) and `onFailure`. Each caller overrides only what it needs. I'm using distinct names rather than overloads so that the string-only success and the order-typed finish can't be mistaken for each other. Here that means switching the import and renaming the override to `onPaySuccess`, with the body unchanged. `PaymentHelper` probably has to invoke the new names, and that still needs a look. The old callback packages can go once nothing imports them. A test should check that a successful top-up still reaches this override and posts the same ellatiaType-derived value as before.